FlowerSaleReviewActivity, like many other activities, passes its view model and click proxy to data binding using the hardcoded variable ids 21 and 11. Whenever the generated binding ids shift, these silently bind to the wrong layout variables. The bindings should stay correct no matter how ids are assigned.

Right now getDataBindingConfig builds a DataBindingConfig for activity_flower_sales_review and calls addBindingParam with 21 for mViewModel and 11 for a new ClickProxy. Those numbers are probably whatever the generated BR class assigned to the "vm" and "click" layout variables at some point. BR ids are generated from every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time, and the view model or click handler would just stop reaching the layout.

The fix is to import com.company.obritec.BR and use BR.vm and BR.click. The compiler then checks the names, and they track whatever the generator assigns. Keeping a local constant table would only copy the same fragility. The same literal pattern appears in many other activities, such as Balance, Withdraw and AddBan, so I'm making the same change across them. A check should confirm that the layout's vm and click variables are populated after inflation.